DeckManager no longer fits the rest of the app. It still refers to notification and JSON helpers with unclear names, and it calls the deck-sync, stats, DAO and activity helpers by old package paths and method names that the project no longer uses. The class needs to build against the current collaborators and the standard AndroidX and Gson APIs. Deck reset, deck-list parsing and the "new deck" notification must keep working. The notification should fire only when the decks actually stored after a data refresh outnumber the decks that were there before.

DeckManager seeds the deck table from a bundled JSON list, resets decks, and posts a notification when a data refresh brings in new decks. Its imports point at classes with unclear names. The notification builder is a nested type whose single-letter setters only make sense from context: j takes the small icon, g the title, f the text, e the pending intent, d true and i 0. A separate manager type posts the notification through c(1, ...). Parsing chains new f_2().b().h(json, JsonDeckList.class). I can't maintain calls like these, and they block the move to the collaborators the rest of the project now uses.

The mapping is direct. The notification chain becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and setPriority(0). It is posted with NotificationManagerCompat.from(context).notify(1, builder.build()). The new NotificationsReceiver uses the same builder pattern and the same DecksActivity.createIntent, which keeps the two notification paths consistent. Parsing becomes new GsonBuilder().create().fromJson(...). The channel id string, the notification id 1, the icon and the string resources all stay as they are, so users see no difference.

For the other collaborators I follow their current shape rather than adding shims. DeckSyncManager now lives in the flashcards package and exposes getFlashcards(deck, pendingOnly) in place of loadCards. StatsSyncManager moves to games, and I switch the reset call from clearStats to resetDeck; I still need to look at that class to confirm resetDeck has the same effect. AppDatabase exposes getDeckDao(), and DecksActivity builds its intent with createIntent. Keeping forwarding methods under the old names would only keep two vocabularies alive.

The reset path needs care. adjustedTotalCards is computed from getFlashcards(deck, true).size() before clearDeck runs, and that order must hold. getFlashcards regenerates rows when the deck has none, and in that case it calls updateDeck, which also saves the deck through deckDao when the deck has flashcards. If reset runs on a deck with no exercise rows, this can write the deck before the progress fields are zeroed. The later save should still win, but I want to confirm the reset path saves the deck afterwards. The "pending only" filter removes completed rows, which matches the old meaning of the true flag.

The notification condition is the one behavioural fix. It currently compares decksSize against decks.size(), which is the list handed to refreshDecks rather than what ended up in the table. What users care about is whether the stored decks grew, so I compare decksSize with getAllDecks().size() after the refresh. This costs one extra query, but only on the outdated-data branch. The SDK gate on createNotificationChannel stays, and the channel id still has to match the builder's id.

Tests should pin several things. Resetting a deck adjusts the analytics total by the negated adjusted count, clears the exercise rows and zeroes the progress totals. The bundled deck list parses into the expected number of decks. When the stored data is outdated and the refresh adds decks, exactly one notification with id 1 is posted, and none is posted when the count is unchanged. The Robolectric StorageTest setup with singleton resets looks like the right place for these checks.